The room and peer callbacks in the GoogleMultiplayer class take parameters with meaningless placeholder names like arg0 and arg1. In onPeerJoined and onPeerLeft, where that list actually drives the logic that seats and removes peers in mPeers, a reader has to go back to the listener interface to learn that it holds participant ids. The parameters should carry names that say what they hold, so that the peer-tracking code reads clearly. Behaviour must stay exactly the same: the same callbacks, the same log messages, and the same matching of peers.

GoogleMultiplayer implements the room update and real-time listener callbacks. Each one takes a room and a list of strings, or a single string in the P2P case, and names the list arg1 or the string arg0. Most of these callbacks only log their own name: onP2PConnected, onP2PDisconnected, onPeerDeclined, onPeerInvitedToRoom, onPeersConnected and onPeersDisconnected. Two of them actually use the list. onPeerJoined walks room.getParticipants() and checks whether each participant id is in arg1, then looks for a free slot in mPeers. onPeerLeft walks mPeers and clears any entry whose participant is non-null and whose id is in arg1.

The problem is only readability. "arg1" gives no hint that the strings are participant ids, and the matching in onPeerJoined and onPeerLeft depends on exactly that. So I'll rename the list parameters to participantIds and the single strings in the two P2P callbacks to participantId. The name matches what the code compares them against, getParticipantId().

I could rename only the two callbacks that use the value. I prefer doing all of them so the class is consistent and the next person to add logic to, say, onPeersDisconnected starts with a sensible name. I won't change any Room parameter, since those already have good names. I also won't touch the control flow, the null check on mPeers[i].participant, or the comment noting that GameLib.onPeerLeft is called even when none of the ids was stored. That remains true after the rename.

Renaming a parameter in Java doesn't affect the override signature, so the @Override annotations still bind to the same interface methods. The only risk is missing a use of arg1 inside a method body, which would then fail to compile. The references to check are in onPeerJoined's contains check and onPeerLeft's contains check. The same cleanup is going in elsewhere: VideoView's surfaceChanged gets format, width and height, its catch variable becomes e, and GLHelperGoogle's setter gets a cleaner parameter name. None of that affects this class.

No behaviour changes, so no new test is needed. A clean compile is the main check. If there's existing coverage of peer tracking, it should still pass. That coverage should pin down that joining peers land in a free mPeers slot only when their id is in the list, and that leaving peers with a non-null participant are cleared only when their id matches.